The JSON adapter for GuildStarHostApplyRecord drives its reader and writer through one- and two-letter method names such as d, p, l0, x0, y0, f, r and g. Nobody can tell from reading it where an object begins or ends, how keys are matched, or how unknown keys are skipped, which makes the adapter hard to review and risky to edit. It should read like a normal Moshi adapter, with unchanged parsing and output. Sibling adapters share the problem.

Today fromJson calls reader.d(), loops on reader.p(), switches on reader.l0(options), handles -1 with reader.x0() then reader.y0(), and finishes with reader.f(). toJson calls writer.d(), writer.r(...) before each property, and writer.g(). Reading the control flow, these are the JsonReader and JsonWriter operations beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name and endObject on the writer. The letter d means beginObject on both the reader and the writer, so I map by role rather than by letter. I should still check each mapping against the JsonReader and JsonWriter signatures. I will call the descriptive methods directly. I considered a local alias layer that keeps the short names, but it adds indirection with no benefit.

Only the method names change. The contract has to stay the same. user, applyTime and status remain required: a JSON null throws at its key, and a missing key throws through Util.missingProperty when the record is built. Unknown keys are still skipped. toJson still writes user, applyTime, auditedAt, status, grade and reason in that order. The same rename applies to the other adapters with this pattern, such as GuildMemberKickOutRequest, PropStock, JoinRoomResp and the recharge payment adapters. Tests should cover a full round trip, an unknown key being ignored, a null required field, and a missing required field.